The home start overlay does not stay consistent with the ad it shows. When an ad is on screen and that start's own home reply brings a newer ad, tapping the overlay opens the newer ad's target rather than the one displayed. In addition, once an ad picture has been kept it never goes away: a later home reply with no ad picture is simply ignored, so the old overlay keeps appearing on every start. A tap should always open what the user sees. A reply without an ad picture should mean no overlay from the next start on.

Today every getter on AdPreference reads SharedPreferences live. The home screen decides to show the overlay and loads the picture. The same start then fires the home request, and save stores the new type, id and name in the background. By the time the user taps, getType and getId already return the newer values, so the tap goes to the wrong place. save also returns early on an empty imageUrl, which leaves the old ad in place indefinitely.

My fix is to have the constructor read image, type, id and name once into fields and have the getters return those fields, with hasImage checking the stored path. An instance made when the overlay is set up then keeps naming that ad, whatever save writes afterwards. New instances still see the latest stored values. I prefer this to a guard inside save, such as deferring the write until the overlay closes, because save does not know what is on screen. I should still check that the home screen keeps one instance for both showing and handling the tap, rather than creating a fresh AdPreference in the click handler. For an empty imageUrl, save now clears the whole preference file, so the next start finds no image and shows no overlay.

With clear() in play, I also simplify the download. I drop the stored "url" key and the same-address shortcut, so the picture is fetched on each save with a picture. I write it straight to "ad_image" in the files directory and then store the path, type, id and name together. That removes the temp file and the rename step. One side effect is that a half-written file can exist while a download is running, so hasImage on a fresh instance during that window needs a look. The download stays on its worker thread, and IOException is still only printed.

The test should cover three things. On the second start, with the server switched to a type 2 ad, the test waits until the hint call completes and a new AdPreference reports type 2. A tap still has to open ProductInfoActivity for the ad on screen. Then the server is set to an empty image: that start's overlay still opens its own ad, and after hasImage goes false the following start shows no overlay. The test teardown has to put an image back into the home ad, since an empty one now clears the kept ad.